A quick-pick shortcut that points to a catalog comment (for example "Brez ledu") does not work today: its entry is never resolved, so tapping it after adding a product leaves the line without a comment. Such shortcuts should resolve and put the comment on the last order line.

`CatalogShortcut.getCatalogEntry` returns null for non-catalog types. Otherwise it looks the id up in product storage first, and its last fallback is `getCatalogCategoryStorage().load(catalogEntryId)`. Comment storage is never consulted. So a CATALOG_ENTRY shortcut whose id belongs to a comment, such as 901, probably resolves to null, and the shortcuts view cannot act on it. The fix is to make comment storage the final fallback. Products must still win over a category with the same id. Category lookup has to stay in the chain before comments, and I need to confirm the code between the product check and the fallback still covers it. I also need to update the Javadoc to describe the new order: product, then category and comment storage, with null when no storage has the id.

The test seeds a "Hitri izbor" group with the Sladice category shortcut and a second entry, "Brez ledu", with id 901. It opens a new order's catalog and switches to shortcuts. It taps "Pivo", then "Brez ledu", and asserts that `lo_comment` reads "Brez ledu". This pins down that a comment shortcut lands on the last line.